Two web-page bridge calls in the applet container misbehave in edge cases. When a page asks to open another applet for a result and supplies only a URL, the new screen should load exactly that URL. When a page asks for the address book on a phone that has no contacts, it should still receive a success answer with an empty list rather than hearing nothing back.

The test class for AdoWebViewActivity drives bridge methods through invoke and checks the JavaScript the WebView loads last. Existing tests cover events such as the ringing callback, but nothing pins down openForResult when its payload carries only a "url", or getAddressBook when the device has no contacts. I suspect that with only a URL the started intent may not carry the page in its "URL" extra, and that with zero contacts the page's callback may never be called. I am only adding tests here, so the behaviour they describe has to hold in the activity already, and the tests keep it from regressing.

For openForResult I build the activity with login("SSO-10001", "T311"), invoke with a payload that has only the url, then read getNextStartedActivityForResult and compare the "URL" extra to that same address. For the address book I grant READ_CONTACTS through the application shadow, so the permission path is not what is under test, and I leave the Robolectric contacts provider empty. The lookup probably runs off the main thread, so I wait about a second, then fetch the WebView through BridgePage.webView on the decor view. I assert the loaded URL starts with "javascript:cb(", contains "\"code\":1," and contains "[]", which means success with an empty list. That needs the Manifest import.